The comment screen's result observers no longer line up with the rest of the project. The layouts now name the progress bar with a camelCase id, progressBar, not progress_bar. The like, send-comment and reply results now arrive as a BaseResponse of a non-nullable LikeStatusResponse. The observer that handles the result of sending a comment should compile against these and keep its behaviour: on an error or exception it hides the spinner and logs the failure.

CommentFragmentSendCommentObserver observes a DefaultResult wrapping a BaseResponse of a nullable LikeStatusResponse. On Error and Exception it looks up the progress bar with R.id.progress_bar, hides it, and logs through Timber. A null result matches no branch. The layout ids are being renamed to camelCase, the same way CategoryPageFragment moves to recyclerViewTitles, recyclerViewMovies and progressBar. The old id reference will stop resolving.

The LiveData that feeds this observer probably now carries a BaseResponse of a non-nullable LikeStatusResponse, since its siblings CommentFragmentSetLikeObserver and CommentFragmentSendReplyCommentObserver move to that type. Keeping the nullable type argument would leave the observer mismatched with its source. So I tighten the Observer's type argument and the onChanged parameter to match, and keep the outer nullability as it is. I switch both failure branches to R.id.progressBar. I could use a different lookup, but following the sibling observers keeps them uniform.

The branch logic stays untouched. requireView() still throws if the view is gone, and null results are still ignored. I still need to check that the layout CommentFragment inflates really declares progressBar, or findViewById will return null and the visibility call will crash. A test should drive an Error and an Exception result into the observer and assert that the progress bar becomes INVISIBLE without a crash.